The order manager screen's paging state fields use the names `firstLoad` and `pageIndex`. These don't match the naming used elsewhere for the same concept. The refresh listener should use the activity's renamed fields so that pull-down reloads page one and pull-up loads the next page. This needs to keep working and stay consistent.

The listener reaches directly into OrderManagerActivity's paging state. On pull-down it marks the load as the first one, resets the page counter to 1 and calls loadOrders. On pull-up it clears the first-load flag, increments the counter and calls loadOrders. The activity's fields are being renamed to isFirstLoad and page, so this listener has to follow or it won't compile. Behaviour stays the same: the same assignments and the same increment, only against the new names.

I could have added setter methods or a resetPaging/nextPage pair on the activity. That would be a bigger reshaping, though, and the goal here is only consistent naming, so I keep the direct field access. Other readers of firstLoad and pageIndex, probably inside the activity's loadOrders and response handling, still need a look so that nothing references the old names. A test should confirm that pull-down sets page to 1 with isFirstLoad true, and that pull-up sets isFirstLoad false and increments page by exactly one.